When the directory chooser returns, the result handler in the icon configuration screen compares the result code against a bare literal 1. That ties it to an undocumented value. It should instead check against the chooser's own "directory selected" code, so the two screens stay in agreement if that value ever changes.

Right now the REQUEST_DIRECTORY branch in onActivityResult accepts only resultCode == 1, and it also needs mDialogTargetDirectory to be non-null. When both hold, it writes the "selected_dir" extra into the text field. Every other code leaves the field alone, a cancel included. The 1 is a magic number. It only works because the chooser happens to return that value on success. If the chooser's value changed, this check would quietly stop accepting selections.

I'll compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, which the chooser presumably exposes as a public constant. I still need to confirm it exists and equals 1, because no other file is changing alongside this one. I'll update the comment to name the constant too. The null guard stays as it is, and so does the "selected_dir" extra key, even though it is still a literal string. A test should check that the constant's code fills the field and that RESULT_CANCELED leaves it unchanged.